The device list adapter is hard to read and maintain. Its RecyclerView overrides are named `c`, `i` and `j`. It takes and returns `RecyclerView.c0`. It leans on helpers whose names say nothing: `f_2.c`, `n_2.a`, `diffResult.a`, `w.F` and `binding.f`. Nobody can tell at a glance which framework callback each method is, or what the helpers do. The adapter should use the standard RecyclerView, data binding and DiffUtil names, and a clearly named formatter for the "last seen" text. Behaviour must stay exactly the same. The other list adapters are getting the same treatment.

Right now the adapter overrides `c()` to return `items.size()`. It overrides `i(RecyclerView.c0, int)` to call `bindPosition`, and `j(ViewGroup, int)` to inflate `premium_device_row` through `f_2.c` into a `CardActionBinding`. In `updateItems` it builds an `n_2.d_2` from `n_2.a(new PhotoDiffCallback(items, devices))`. It then swaps the list contents and calls `diffResult.a(this)`. The view holder passes `binding.f` to its superclass, and the title text comes from `w.F(context, device.lastSeen, presenter)`. The logic is fine. The problem is that every name is opaque, so the code cannot be reviewed or matched against the framework contract.

I am renaming to the real API. That means `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. Inflation goes through `DataBindingUtil.inflate`, and diffing uses `DiffUtil.calculateDiff` with `DiffResult.dispatchUpdatesTo`. The holder root becomes `binding.getRoot()`. The timestamp text comes from `AppUtils.formatRelativeTime`. I am not restructuring anything, because this pass is about naming only.

The ordering in `updateItems` is the delicate part. The existing comment warns that computing the diff after the swap would compare the new list with itself. It also says dispatching has to happen after `items` holds the new list, so that notified positions match what `bindPosition` reads. The sequence stays exactly as it is: calculate first, then clear and add, then dispatch. I also need to make sure `AppUtils.formatRelativeTime` accepts the same three arguments, in the same order, that `w.F` took. That probably needs a look at the helper itself. The `CardActionBinding` cast on the inflate result stays as it is.

The other adapters get the same mapping: payment history, browsers, passwords and probably more. Their renamed overrides must still line up with `BaseNavigationAdapter`, or `@Override` will fail to compile, so I need to check that class. A test should confirm three things. `getItemCount` tracks `updateItems`. An update that removes and inserts rows notifies positions that agree with the new list. A bound row shows the model text and the formatted last-seen time.